Several list screens, including the lawyer home fragment, stop their pull-to-refresh and load-more indicators through unclear single-letter calls whose names differ from screen to screen. I want the library's named calls, finishRefresh and finishLoadmore, used instead, so the code builds against the library and is readable.

In this fragment the request callback handles type 2 by adding a placeholder `JSONObject` plus the list, notifying the adapter, and calling `refreshLayout.f(0)`. It handles type 3 by appending rows and calling `refreshLayout.g(0)`. `onText` makes the same two calls. Other screens that use the same layout call `k`/`j` or `s`/`q` for the same two roles. One layout class cannot answer to all of those names, so these calls probably do not resolve against the refresh library. Nobody can tell at a glance which call ends the header and which ends the footer.

I replace each call with the library's named method, keeping the 0 delay. That matches the `setEnableLoadmore` spelling already in use. I map the names by branch: in type 2 the call becomes finishRefresh, and in type 3 it becomes finishLoadmore. I am not adding a wrapper helper; a plain rename keeps the behaviour as it is. The other screens need the same mapping. A check should confirm the project compiles, and that the spinner stops after both a successful response and an `onText` response, for pull-down and for load-more.